In the test fixtures built by ItemsForTesting, the Women's Moguls item (FRW020700) and the Men's Moguls item (FRW020600) both point their event-details URL at the resource for FRW020900. Each item's URL should reference its own event code so that tests using these fixtures see consistent data and cannot quietly pass on a mismatched details link.

ItemsForTesting builds several Item objects by hand. Each one takes an id, sport, event name, phase, category, date, a details URL, and a few more fields. For item2 the id is "FRW020700" and for item3 it is "FRW020600". Yet both of their details URLs use "rsc=FRW020900". That looks like a copy-paste slip from another Freestyle Skiing entry. In every other item, the path pattern appears to carry the item's own code. So the fix is to swap in the right code in each URL and leave the host, device segment and path shape as they are.

I'm editing the string literals directly rather than building the URL from the id. The rest of the file uses literal URLs, and fixtures should stay easy to read and compare with sample JSON. Nothing else in the constructor calls changes: the states, features, images and extraInfo arguments stay the same. Any test that asserts on these URLs, or compares fixtures with parsed responses, probably needs a check. One that expected FRW020900 for these items would have been wrong before. A useful assertion is that each fixture's details URL contains its own item id.